The ads wrappers, in this interstitial view and in the banner view, the ad units and the request builder, still refer to Google Mobile Ads types and methods by opaque short names such as g, c_2, d_2, a() and b(). That makes the code hard to read and review, and it does not match the SDK's documented API. Every place that touches the ads SDK should use the real, readable class and method names, with no change in behaviour.

AdmobInterstitialView wraps a type called g and takes requests typed as c_2. It checks whether an ad is ready with a(), loads with a(adRequest), shows with b(), and installs its callback by passing an anonymous android.support.b.c to a(...). Nothing in these names says what the calls do, and the same opaque names run through the InterstitialAdView and BannerAdView interfaces, InterstitialAdUnit, BannerAdUnit, AdmobUnit's request builder (d_2 with b() and a()), the app's AdsManager, and the test harness. The fix is a rename to the SDK's public names: InterstitialAd with isLoaded, loadAd, show and setAdListener; AdRequest and AdRequest.Builder with addTestDevice and build; AdListener for the callbacks. An aliasing or adapter layer over the short names would only hide them, and keeping the interfaces typed as c_2 would force the old names on every caller.

Because the interface signatures change from c_2 to AdRequest, every implementer and caller has to move at the same moment. That includes the banner wrapper (destroy, pause, resume, loadAd, setAdListener), AdsManager.createInterstitial (setAdUnitId), and the test code that reads InterstitialAd.shown, fill and loadMillis. The test double for InterstitialAd probably needs to expose those same static fields under its new name. The behaviour of the listener overrides stays as it is: in the interstitial view each callback calls super first and then notifies the listener, and the error code is still dropped. The existing ShellBackTest assertions on the order and count of shown interstitials should pass unchanged. That is the main check that the rename kept the behaviour.